The quote details row in the order entry screen shows the selected price without applying the app's long-decimal formatting. It also fetches the order editor model through the old data-holder accessor, which no longer matches the rest of the order editor code. The price should display with the app's standard long-decimal formatting, and the lookup should use the current accessor.

At present the value view gets the raw price that `quoteSource.select(quote)` returns. That value goes straight into `formatter.replaceGroupSeparator`. Separators are swapped, but the number never goes through the formatter's long-decimal formatting, so its precision and shape probably differ from other prices in the editor. I'll call `formatter.formatLongDecimalValue` on the selected value first and pass that result to `replaceGroupSeparator`. The order matters: the separator step should act on the formatted string, not on the raw one. Whether `formatLongDecimalValue` accepts whatever `select` returns still needs a check.

`findEditorModel` still goes through `getDataHolders()`. The related view holders for expiration and size now get the model through `getDashboardApplication().getDataStore().get(OrderEditorDataHolder.class).getModel()`, so I'll switch this one to that call as well. A test should check the displayed text for a price with grouping and many decimals, and check that `findEditorModel` returns the model held in the data store.